Tab-home and splash screens carry casts the compiler does not need: the tab fragments looked up through Router are cast to Fragment, and the one-key-login callback lambda is cast to its listener type. This clutters the code and draws redundant-cast warnings. They should go with no change in behaviour.

Right now the tab setup fetches the home, mall and profile fragments with Router.getService(ConsultationBaseFragment.class, name) and casts each result to Fragment before adding it to the fragments list. The cast is probably redundant: getService likely returns the requested type, and ConsultationBaseFragment is probably a Fragment subclass, so it does nothing at runtime. I still need to check getService's signature. If it returns a plain Object, dropping the cast breaks compilation. A null result passes through the same way with or without the cast. The splash screen's getPhoneInfo call has the same issue with its lambda cast to GetPhoneInfoListener. That cast only matters if getPhoneInfo is overloaded in a way that makes the lambda ambiguous, so I'll confirm it isn't, and then the unused import can go.

I'll simply delete the casts rather than change the field types or add helper wrappers. The order the fragments are added stays as it is, so the comment about indices (0 home, 1 mall, 2 profile) and selectTab(1) still hold. A check should confirm the build compiles, the three tabs appear in that order, selecting index 1 opens mall, and the one-key login result still reaches onOneKeyResult.